When a SQL statement refers to a table through a synonym, the validator loses the resolved target. The recorded object keeps the synonym's identity instead of the table it points to. A synonym with no link value can also make resolution fail. Synonyms should resolve to their real target, and the table entry should still carry the name used in the statement.

In the synonym branch, the code builds objectNew from the lookup, and when its link is empty it calls lookupTable(objectNew). It checks the link with getLink().length() == 0, so a null link probably throws, and only a SQLException is caught. Even when resolution succeeds, the owner, name, id and type found in objectNew are never copied back to sqlObject. Later code therefore stores sqlObject in vecQsmaSqlTable with the synonym's identity. I'll add a null guard to the link check. When bTable is true, I'll copy the four fields from objectNew into sqlObject. I'll also update the header comment, since an accepted synonym now has its name changed too.

Copying the target's name into sqlObject creates a second problem. objectTable currently takes its name from sqlObject. That name would silently become the target table's name instead of the name the statement used. So objectTable's name should come from strTableName, while its owner and link still come from sqlObject. Tests should pin down three things. A synonym resolving to a table yields the target's owner, name, id and type in vecQsmaSqlTable. A null link no longer throws. objectTable keeps the statement's name.